The two authentication screens, passenger and driver, each keep a KeyboardPopup and the passenger screen also keeps a NumberKeyboardHelper. Those fields carry names that say nothing about what they hold. pickDialog and inputTracker are both the keyboard popup, and backHandler is really the number keyboard. The helper listeners that reach into these activities use the same names, so reading any of this code is confusing. Both screens and their helpers should use names that describe the objects, with no change in behaviour.

In PassengerAuthenticationActivity, the KeyboardPopup bound to authBinding.nameInput is stored in a field called pickDialog. The activity sets it up in initialization with a PickDialogCallback, dismisses it in onDestroy when it is showing, and CardTouchListener shows it on touch. The NumberKeyboardHelper field is called backHandler only because onKeyDown checks it on KEYCODE_BACK, hides it if it is showing, and otherwise finishes. DriverAuthenticationActivity has the same KeyboardPopup pattern, bound to binding.etName, under the name inputTracker. The names describe a side effect or a guess rather than the object, and the two screens use different names for the same thing.

My plan is a plain rename. Both popups become keyboardPopup and backHandler becomes numberKeyboard. I am not pulling out a shared base field or helper. The two activities bind to different views and take different completion listeners, so a rename gets the clarity without changing any structure. The pickDialog, inputTracker and keyboardPopup fields are package-private, so every outside reference has to move too. That means KeyboardStateListener, CardTouchListener, KeyListener and TouchListener, plus the Javadoc in KeyboardStateListener and CardTouchListener that names pickDialog. backHandler is private, so its use stays inside the activity. PickDialogCallback keeps its name. It is a class, not one of these fields, and renaming it would widen the change.

Nothing should behave differently. The null check on numberKeyboard in onKeyDown stays, as does the unguarded isShowing call in onDestroy. Compiling is the main check. A quick manual pass should confirm that touching each field still opens the popup and that back still hides the number keyboard before it finishes the activity.